In the C2C buy-order tests, two tests each spell out the same sign-in and navigation steps inline: save the signed-in token, boot the app, tap the Trade tab, settle, tap the C2C entry, then wait for the C2C home screen. The duplication makes the tests harder to read, and any change to how C2C is reached has to be made in two places that can drift apart. I want the shared "sign in and open C2C" steps to exist once, so each test shows only what it is actually checking. Test behaviour should stay the same.

Right now the buy-from-an-ad test and the chat test both open C2C the same way. They save the token from signIn for the account, create a StartApp and boot it, tap the main_tab_trade label, settle for 500 ms, tap the mainTab_text_otc label, and await "C2C home" until the top activity is a NewVersionOtcActivity. The only real difference is the account, and the chat test has to insert its OtcOrder into ex.otcOrders before the app boots so that the order list can load it. These shared steps are the need: the two copies are exact and would have to be edited together.

I'll pull them into a private helper in the test class that takes the Account and returns the StartApp host, with a short doc comment saying it signs the user in, starts the app and opens C2C from the Trade tab. Returning the host keeps each test's later perform/await calls unchanged. Taking the Account rather than an email lets the chat test build its order against me.id first and call the helper afterwards, which keeps the order of seeding and booting. A JUnit @Before isn't a good fit, because the accounts differ and the chat test has to seed data between creating the account and booting. Account has to be imported from stubserver so it can be used in the signature. One small detail is that the chat test calls ex.signIn and the helper calls server.exchange.signIn. I'm assuming ex refers to that same exchange, but I still need to check that.

No production code changes. The refactor works if both tests reach the same screens and make the same assertions as they do now: merchant ads showing and the paid state on the server for one test, and a single listed order with the chat flow for the other.